Across the presenters and one dialog fragment, the view is cast to a type it already has. Examples are `mView as Activity?` and `mView as FragmentActivity` in the album and crop calls. These casts clutter the code and probably trigger "no cast needed" warnings. Imports that exist only for them are also kept alive. The code should read cleanly and behave exactly as before.

In CompleteDataPresenter the view is a `CompleteDataActivity`, yet the album picker's `start` gets `mView as Activity?` and the crop call gets `mView as FragmentActivity`. Both are upcasts the compiler already knows are true. The nullable `Activity?` form is misleading, since the presenter is built with a non-null view. I drop these casts and pass `mView` directly. I also remove the `FragmentActivity` import, which only the cast used.

The same cleanup applies elsewhere. DataEditingPresenter has `FragmentActivity` casts. ChatPresenter has `FragmentActivity` and `LifecycleOwner` casts. ILikePresenter and LoginPresenter have `Context` casts. FilterDialogFragment casts the `findViewById` result for `dhdb` to `DoubleHeadedDragonBar`. Each of those files except FilterDialogFragment loses the now-unused import too. I'm assuming every view type already extends the target, probably because `BaseActivity` descends from `FragmentActivity`. The build has to confirm that, since a wrong assumption fails at compile time, not at run time. No behaviour should change, so there is nothing new to test. Compiling cleanly and a quick album, camera and crop run are the checks.